The Adtalo interstitial adapter crashes with a NullPointerException when isLoaded is asked before any request or after the adapter is finished. Once finished, for example after a timeout, it also cannot load and report a fresh ad again. It should answer false safely and be reusable after teardown.

Right now isLoaded calls interstitialAd.isReady() with no null check, and the comment on it admits the NullPointerException. interstitialAd is null before the first request. onFinishClearCache also sets it to null, so any status poll in those windows crashes. I'll make the check and the log line both read interstitialAd != null && interstitialAd.isReady(), so the answer is simply false in those states.

The second problem is that onFinishClearCache also sets adListener to null. That is probably the bridge a later request relies on to report success, so a finished adapter can't serve again. Teardown already calls setListener(null) on the ad before dropping it, so late callbacks are cut off without nulling adListener. I'll stop nulling it. The Mintegral adapters and the Baidu banner need the same listener change, and the Mintegral ones need the same isLoaded guard. The test should check that isLoaded is false before handle and after finish, and that a second handle reports success again.